The media playback service and its notification manager each keep their own copy of two magic strings: the reset custom-action name and the notification channel id. If one copy is edited and the other is not, the reset button stops working or notifications post to a channel that was never created. Both classes should share one definition of each string.

Today MusicService declares its own private ACTION_RESET set to "ACTION_RESET". Its session callback's onCustomAction compares the incoming action against it and, on a match, releases the player and stops. The service also creates the notification channel with a literal "media_channel". MusicNotificationManager separately holds private CUSTOM_ACTION_RESET and MEDIA_CHANNEL with the same values, probably for sending the custom action and building notifications on that channel. Nothing ties these pairs together, so the match only holds by coincidence of spelling.

I want the notification manager to own both strings, since it is the side that emits the action and posts to the channel. I'll widen its two fields to package-private and point the service at them. I'll also drop the service's private constant and the literal, and update the Javadoc on onCustomAction to name the shared constant. Both classes probably live in the same package; that needs a check before I rely on package-private access. The values stay as they are, so channels already created on Android O and later are unaffected. A test should confirm that sending CUSTOM_ACTION_RESET releases the player and stops playback.